The H5 bridge calls that change the server address (setServerUrl) and download H5 source packages (downLoadH5Source) run for whatever page the WebView has loaded. They should act only for the app's own pages: the unpacked local H5 modules, or pages from the configured server.

Right now HostJsScope only holds the callback helpers and Json2JsonObject. In the bridge screens, the setServerUrl and downLoadH5Source handlers check only that data is non-empty, then act on it. Nothing looks at which page is making the call. I want one shared check in HostJsScope, taking a Context and the current URL, so H5BridgeActivity and H5BridgeFragment (and probably other bridge screens, which still need a look) can each add it to the early return next to the empty-data test. Putting it in each activity would copy the same rule several times.

An app page is one whose URL starts with "file://" plus H5DownFileUtils._UPZIP_FOLDERPATH, or with the server_url value read through PrefUtil. There are two edge cases. webview.getUrl() can be null, which must return false. An empty server_url must not match everything, because every string starts with "". A test should cover these: a local module page, a page under the stored server, an unrelated page, a null URL, and an empty pref with a non-local URL.